In the slicing-parameters test in SliceFilesTest, opening a popup from the online slicing screen's bottom bar is written three different ways. There is a local helper for the first item, a second local helper for the item at index 1, and an inline click followed by an idle wait for the item at index 2. The duplication makes the test harder to read, and it invites drift if the way a section is opened ever changes. I want one consistent way to open any bottom-bar section in this test, with the test's behaviour and assertions unchanged.

Today the test defines `sliceParams()`, which clicks row 0 of `bottom_recycler` and then calls `app.idle()`. Later it defines `supports()`, which does the same for row 1. In between, the Hollow and infill section at row 2 is opened inline with the same two calls. So the same two steps appear three times, and only the row index differs.

The obvious fix would be a third named helper for row 2. That keeps the per-section names but repeats the body yet again. I would rather have one local function that takes the position, something like `section(position: Int)`, with a short doc comment saying it opens the popup of the bottom bar's item at that position. The call sites become `section(0)`, `section(1)` and `section(2)`. The comments already in the test ("Supports: …", "Hollow and infill: …") tell the reader which section each index is, so losing the descriptive helper names costs little. Giving the index at the call site also makes the bar's order visible in the test.

The helper has to be declared before its first use, because it is a local function. I'll put it where `sliceParams()` sits now, right after the title assertion. `supports()` goes away entirely, and every call to it, including the reopen before the support shape check, becomes `section(1)`. Every click must still be followed by `app.idle()` so the popup is laid out before the test reads views like `layer_thickness_edt` or `hollow_thickness_edt`. Keeping that inside the helper guarantees it.

Nothing outside this test method needs to change. The test should still prove the same things: the clamped layer thickness and its toast, the confirmed 0.1 value kept in `section_text`, the hollow wall thickness shown only while the switch is on, the support angle of 60 kept, and the contact depth default of 0.25. I just need to run it again and confirm it still passes.